The database adapter is written against types with unclear names (u0.a_2, u0.c_2, m_2) and calls methods named only c() and a(). That makes it hard to see that it is meant to be a SupportSQLiteDatabase backed by a platform SQLiteDatabase, and harder to use with code that expects the androidx.sqlite interfaces. The adapter and its cursor factory should be expressed in terms of the standard androidx.sqlite database and query types, with their real method names, while behaving exactly as they do today.

Today SqliteDatabase implements u0.a_2 and wraps a platform SQLiteDatabase. The String overload of query wraps the SQL in m_2 so that both overloads take the same path. The other overload takes a u0.c_2, builds a QueryCursorFactory around it, reads the SQL from c(), and calls rawQueryWithFactory with the shared empty NO_ARGS array and a null edit table. QueryCursorFactory stores the same u0.c_2 and, in newCursor, calls its a() with a SqliteProgram around the compiled SQLiteQuery before returning a plain SQLiteCursor. Going by how they are used, c() is getSql and a() is bindTo of SupportSQLiteQuery, m_2 is SimpleSQLiteQuery, and u0.a_2 is SupportSQLiteDatabase.

I will switch the class to implement SupportSQLiteDatabase. The String overload will wrap the SQL in SimpleSQLiteQuery, and the query overload will take a SupportSQLiteQuery and call getSql(). QueryCursorFactory has to change along with it: its field and constructor take SupportSQLiteQuery, and newCursor calls bindTo. I also want to fix the class and file comments so they use the real names. I am not adding type aliases for the old names, because that would keep the unclear names in place. The transaction, exec and close methods probably also need their names checked against the interface before this compiles.

The behaviour must not change. Positional arguments stay empty, so bound values still reach the statement only through bindTo on the SqliteProgram. bindTo runs each time the driver creates a cursor, before any row is read. A test should run a query with bound arguments through the SupportSQLiteQuery overload and check that the rows match those values. It should also confirm that the String overload returns the same result as passing a SimpleSQLiteQuery directly.